HL7 v2.3 parsing loses data when a file row carries a short custom-fields array. If the row has some custom fields but fewer than ten, the whole patient section is thrown away. If it has fewer than nine, the whole encounter is thrown away. An organization with no enterprise id also breaks encounter parsing. The mother's identifier is picked up only when its ID component is empty, so real values never come through. Short or missing inputs should fall back to the normal defaults, and a populated mother's identifier should be captured.

In the patient section, the cell number comes from customFields[9] whenever the array is non-empty. The comment above it already admits that an array with fewer than ten entries throws, and the outer catch then drops the whole section. The serving-facility logic has the same flaw in both branches. It checks customFields.length > 0 and then reads indexes 6, 7 and 8, so any array of eight or fewer entries throws and the encounter is lost. The enterprise-id branch also calls startsWith directly on getEnterpriseId(), which throws if the id is null.

My fix is to make each guard check the highest index it reads: length > 9 for the cell number, and length > 8 for the facility block. With a short array the cell number then stays unset and the BPN default applies further down, and the facility falls back to the PV1 value as it does when the array is empty. I could wrap the reads in a local try/catch instead, but that hides the real precondition. A bounds check matches what the comments describe. For the enterprise id I'll use StringUtils.startsWith, which returns false for null. A null id then takes the else branch, which is the non-prefixed behaviour. I'll reword both comments so they describe the fallback rather than the throw.

The mother's identifier condition is inverted. It requires the CX-1 ID to be empty, so the branch runs only when there is nothing to read. I'll negate that last test so it runs only when an ID is present. The other null and empty checks stay in front, so their short-circuit order is kept.

Tests should cover several inputs. Custom-field arrays of length 9 and 10 should show the cell number unset in the first case and set from field 9 in the second. Arrays of length 7, 8 and 9 should cover both facility branches, with the shorter ones falling back to PV1 and the encounter kept. A provider organization with a null enterprise id should parse without error. A PID with a populated mother's identifier should have it captured, and one without should leave it unset.